In the order list screen, the code that switches the order image to software rendering checks the Android version against a bare number, 14. That number does not say which release it means. The check should state its intent plainly and keep behaving exactly as it does now.

When the view adapter in MyOrderListActivity binds the order_list_image view, it casts the view to RoundedImageView. It then calls setLayerType with LAYER_TYPE_SOFTWARE if EcheWenUtils.getSystemVersion() is at least 14. The check is right, but the literal 14 hides that it means Ice Cream Sandwich. A reader has to remember the mapping. Other files probably carry the same bare version numbers and may need the same treatment, which is still worth a look.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The >= comparison and the call to EcheWenUtils.getSystemVersion() stay exactly as they are, so behaviour does not change. I'm not replacing the helper with Build.VERSION.SDK_INT directly. I'd first need to confirm the helper returns the SDK integer and not something else. No new test is needed. The existing behaviour on devices above and below API 14 should stay the same.